The modifier wrappers still carry an extra subclass with an unclear name, `on1`, that adds nothing over `BaseModifier`. Every helper (sizes, padding, clicks, borders, keys, graphics layers) returns it, and a one-field object `ln1` exposes the empty modifier a second time. Java and Kotlin callers have to spell these meaningless names, and the type hierarchy is one level deeper than it needs to be. The helpers should hand back a plain `BaseModifier`, with the factory living on it, and the redundant alias types should disappear. Modifier behaviour, chaining and equality must stay exactly as they are.

Today `Modifier` delegates everything to its `real` Compose modifier. `UiModifier` and `BaseModifier` sit below it, and `on1` sits below `BaseModifier` with a companion `of` that returns the argument if it is already an `on1` and otherwise wraps `unwrap(m)`. `Modifier.c`, every helper object (SizeModifiers, q23, ClipModifiers, BorderModifiers, ModifierUtils, LayoutHelpers, ShapeModifiers, ClickModifiers, GraphicsLayers, DrawModifiers, ScrollModifiers, KeyModifiers) and `ModifierCompanion` all produce `on1`. Separately, `ln1.b` is just `ModifierCompanion.Instance` under another name, the same value `ModifierRoot.BASE` already exposes.

`on1` declares no members beyond the factory, so the extra layer buys nothing. It only forces that name into public signatures, including the Java `GraphicsHelpers`, which declares `on1` as its return type. I could keep `on1` as a deprecated subclass and only change return types, but callers would still see two equivalent types and `of` would still produce the odd one. I will move `of` into `BaseModifier`'s existing companion next to `EMPTY` and `INSTANCE` and mark it `@JvmStatic` so Java keeps calling `BaseModifier.of(...)`. Then I delete `on1` and retarget every `on1.of` call and declared return type. `ModifierCompanion` will extend `BaseModifier`, and `ModifierRoot.BASE` will be typed as `BaseModifier`. `ln1` goes entirely, since `ModifierRoot.BASE` covers it.

There is one subtle behavioural shift. The fast path becomes `m as? BaseModifier`, which is wider than `as? on1`. A `BaseModifier` that was not an `on1` (such as `BaseModifier.EMPTY` or `INSTANCE`) used to be rewrapped and now comes back as the same instance. `ModifierCompanion.Instance` was already an `on1` and still passes through. Since `equals` and `hashCode` on `Modifier` are defined by `real`, this should be invisible to anything comparing modifiers. It only matters to code relying on reference identity or on the exact runtime class, which seems unlikely but is worth a grep. A `UiModifier` or bare `Modifier` that is not a `BaseModifier` still gets unwrapped and rewrapped as before.

The class doc on `Modifier` lists the other names, so it needs rewording so it no longer mentions `on1`. The same sweep touches the sibling files. The padding helpers and `focusOutline` switch to `BaseModifier.of`, and the BoxWithConstraints wrapper's `a` returns `BaseModifier`. The other alias classes with unclear names (for state, shapes, alignments, arrangements, animation types) get the same treatment, each replaced by its readable base type or renamed to a readable name.

Beyond these, anything still referring to `on1`, `ln1.b` or the removed aliases has to move over. That probably means other Java screens that call the helpers directly, and any place storing results in `on1`-typed fields. The compiler will find them, but Java files that only use `var` or raw casts may need a manual search. Callers of `ln1.b` should use `ModifierRoot.BASE`.

A test should pin down three things. `BaseModifier.of` returns the same instance when given a `BaseModifier` and a new `BaseModifier` wrapping the unwrapped value otherwise. `Modifier.c` chains and still yields a `BaseModifier` whose `real` equals `real.then(...)` of the operand. Two modifiers built the same way through the helpers, say `SizeModifiers.height` on `ModifierRoot.BASE`, compare equal and hash equally, so the flattened hierarchy has not changed equality.